The order history adapter's bind method has dead code. It fetches a Product into a local `model` that is never read, and it sets the total text twice with the same value. We want the leftovers gone so the adapter reads cleanly, with no change in behaviour. Similar clutter in other adapters and activities should go at the same time.

In `onBindViewHolder` of `OrderHistoryAdapter`, the first statement assigns `productArrayList.get(position)` to a local `model`. Nothing reads it. Every field is fetched again through `productArrayList.get(position)`. At the end of the method, `holder.total.setText(...getTotalprice())` runs twice in a row with the same value, separated only by the invoice number line. Neither the unused local nor the second total assignment has any visible effect. They are noise, and the unused local probably draws IDE warnings. I'll drop the local and the second total assignment.

I could instead keep `model` and route every getter through it, which would be tidier. But that rewrites every line of the bind method. I'm keeping this to pure deletion so the rendered output clearly stays the same. There is no new edge case. A quick bind test should confirm date, order number, time, total and invoice number still show their values.